The casino game writes the room into its session records inconsistently. The session-start statement records the room's server, and the per-round log records the room's display name. Neither one identifies the room reliably. Both records should carry the room's id. Games also need a hook, separate from normal session close, where they can clean up when a session is aborted.

Today CasinoGame builds the SV_SESSION_START statement with getRoom().server in the room position, after the user id and quoted nickname. The round log line written when a codec is present uses getRoom().getRoomName() between the session id and the player's address. So the database row is tagged with a server, the round log with a name, and neither can be joined cleanly back to a room. I will use getRoom().roomId in both places so they agree. I still need to check that the stored procedure's parameter and any parser of the semicolon-separated round log expect an id and not a name or server. Tests should confirm that both outputs carry the room id.

Separately, I am adding an empty protected cleanupGame() next to onSessionClose(). Its documentation says it is called when a session is aborted, before onSessionClose. The abort path that should call it probably lies in code I still need to review. Subclasses that hold per-game state can then override it without mixing abort handling into normal close.